The confirm-repair screen wires its three clickable controls (the "check no" button, the "check yes" button and the submit view bound to cancel_text) to listener classes that are only numbered 1, 2 and 3. Nothing in those names says which control each one serves, so anyone tracing a tap from the view binding to its handler has to cross-reference ids by hand. Each control's listener should be named for the control it handles, so the wiring can be read at a glance and future edits do not attach the wrong handler.

Right now ConfirmRepairActivity_ViewBinding looks up mBtnCheckNo, mBtnCheckYes and cancel_text and gives each a new instance of ConfirmRepairClick1, ConfirmRepairClick2 and ConfirmRepairClick3, constructed with the binding and the target activity. All three classes extend DebouncingOnClickListener, hold the same two public fields and, judging by their doc comments, forward the clicked view to the activity's onViewClicked after dropping rapid repeat taps. The numbers carry no meaning, which makes the binding hard to read and easy to miswire.

I am giving each listener a name tied to its control, so there are check-no, check-yes and submit click classes. I am not collapsing them into one shared class, even though they look alike. Keeping one class per control keeps the binding a straight one-to-one mapping and leaves room for a control to diverge later. While moving the files I am not keeping each old number attached to its old body: each renamed class ends up backed by a file that previously held a different number. So before finishing I still need to confirm that the onClick bodies really are equivalent forwarders and that none of them special-cases a particular view. Otherwise a control could silently pick up different behaviour.

Beyond the binding's imports and its three setOnClickListener calls, I need to look for any other references to the numbered names in the project. A useful check is that tapping each of the three controls reaches onViewClicked with that control's own view, and that a quick double tap still produces a single call.